Logging into a second company in the same app session carries over state from the previous login. Last-year period dates stay from the earlier company when the new one has none. The menu reopens at whatever group was last used. The X41 control setting is never loaded. Each login should start clean with that company's own settings.

Today, after a successful login, Login_frm fetches the previous year's period through getlistdata1. It only assigns fgen.cdt1last and fgen.cdt2last when a row comes back. So if the new company has only the current period, the static fields keep the last company's dates. Switching to last year in the menu would then use another company's period. fgen.expendpos is never reset at login either. The test host reset it by hand to mimic a fresh app start, which hid the problem. fgen.x41 is never read at login, and tests probably set it directly. I'll assign both last-year dates unconditionally, using an empty string when there's no row. I'll also load X41 from CONTROLS via seek_iname and zero expendpos before starting Rptlist.

Because the login now resets expendpos, the manual reset in ErpHost has to go. The rptlevel5 test should insert the X41 control row and log in, not poke the field. A test should log into DEMO, open a child of group 15, and confirm expendpos is 15. It should then log into a company with only the current period and check that group 0 is expanded. Choosing last year there should leave fgen.cdt1 empty. The Rptlist side, which reads cdt1last, probably still needs a look.